Avatar and image thumbnail URLs are built through a separate `AppUtils2` helper class in the tools util package, alongside the main `AppUtils`. This duplication is confusing. Every screen should build thumbnail URLs through the single `AppUtils.buildThumbnailUrl`, so the extra class can be dropped.

Today this activity imports `com.brasanix.tools.util.AppUtils2` and calls `buildThumbnailUrl` on it for the 35dp avatar loaded into `headHead` through Glide. The adapters, `PostHeadView`, `RecommendedAdapter` and `CommentsListActivity` do the same. The plan is to call `AppUtils.buildThumbnailUrl` with the same arguments everywhere. That assumes `AppUtils` already offers a matching `buildThumbnailUrl(url, width, height)` that tolerates null URLs, since callers like `PostHeadView` pass `detailResult?.appUserHeadImg`. I still need to check that, and that it builds the same URL, before removing `AppUtils2`.

Here it is a plain import swap. `CommentsListActivity` is different: it probably already has another class named `AppUtils` in scope, so there I drop the `AppUtils2` import and use the fully qualified name to avoid a clash. After the switch, a project-wide search should find no `AppUtils2` references left. A test should check that `buildThumbnailUrl` gives the expected URL for a normal image, a null image and a non-square size such as `imageSize` by `imageSmallSize`.